The hot-showing list calls its adapter through unclear one-letter methods (C, t, b, a), so the code is hard to read and check. Also, a reload clears the movie list without telling the adapter. The list should be refreshed cleanly, so rows and click positions match the new response.

Today setBannerVisible calls movieAdapter.C() when the banner is hidden. When it is shown, it checks movieAdapter.t() == 0 and then calls movieAdapter.b(headerView). From how they are used, these are probably the adapter's remove-all-headers, header-count and add-header calls. I'll switch them to removeAllHeaderView, getHeaderLayoutCount and addHeaderView so the intent is plain. The sibling showing fragments use the same calls and get the same renaming. On a first-page reload, the code clears movies when it is non-empty, then hands the new hot movies to movieAdapter.a(...), which is probably addData.

The clear happens behind the adapter's back. addData then most likely reports only an insertion, so the adapter's idea of what was there before can go stale. That risks wrong rows or mismatched onItemChildClick positions. Rather than swap in a replace-style call, I'll keep the existing shared movies list. I'll call notifyDataSetChanged right after clearing and before addData, matching the call the sibling fragments get after their own clears. The call runs even when movies was already empty, which does no harm. A test should reload twice and check that the item count and clicked positions match only the second response. It should also toggle the banner to confirm that at most one header is ever added.